The divider decoration for our RecyclerViews refers to the list library through short, unclear names: a base class `RecyclerView.n`, overrides called `i` and `b`, a state type `a0`, and helpers `e0`, `d`, `p` and `c.g.d.a.e`. None of these read as the public androidx API, so the class is hard to follow and does not line up with the library's documented names. I want it written against the standard RecyclerView and ContextCompat API. Its drawing and spacing must not change, and the sibling decorations and adapters need the same treatment.

I start by mapping each unclear name to its public API counterpart. `DividerItemDecoration` extends `RecyclerView.n`. It overrides `i(Canvas, RecyclerView, a0)`, which draws a divider under each child except the adapter's last position, and `b(Rect, View, RecyclerView, a0)`, which reserves the drawable's intrinsic height under every item, including the last. Inside, `e0(child)` gets the child's adapter position, `getAdapter().d()` gets the item count, `RecyclerView.p` is the child's layout params, and `a.e(context, resId)` loads the custom drawable. Going by the signatures, these correspond to `ItemDecoration`, `onDrawOver`, `getItemOffsets`, `State`, `getChildAdapterPosition`, `getItemCount`, `RecyclerView.LayoutParams` and `ContextCompat.getDrawable`.

This is a straight rename and nothing more. The left and right bounds, the skip for the last position, and the offset reserved under every item stay exactly as they are. The `@Override` annotations help here: once the class extends `ItemDecoration`, any method I map to the wrong name will fail to compile instead of silently never being called. `getAdapter()` is still dereferenced without a null check, so I keep its call order unchanged.

This cannot land alone. `SpacingItemDecoration` and `FastScrollAlphabetItemDecoration` extend the same base and override the same short names. `BaseItemAdapter` overrides `d` and `p`, which need to become `getItemCount` and `onCreateViewHolder`. Callers such as `DashboardHeader` and `GuidesFragment` call `d()`, register observers through `i_2`, and add decorations with `h()`, so they all need renaming together, and I still need to check other files for stray short names. A test should cover three things: a three-item list draws exactly two dividers, none under position two, and each child's offset bottom equals the drawable's intrinsic height.